When the studio settings dialog opens, its text field does not reliably take keyboard focus. Setting it up also goes through an unclear styling helper and a generic posted task, so the intent is hard to read. The field should be registered under the dialog group's "field" key and should clearly receive focus once the overlay is attached.

Right now the field gets its background and a FocusBackgroundListener, and then ViewStyler.applyStyle(field, "dialog", "field", 0) is called. There is also a stray local, styleId, read from FieldStyles.classId, which is never used. Later, rootView.post(new ViewTask(field, 1)) queues some work on the field after the current pass. The names say little about what happens: a call with a group, a key and an index looks like focus registration rather than styling, and ViewTask with the argument 1 presumably requests focus. I plan to call core.FocusKeys.assign with the same arguments. I still need to confirm that it accepts this signature and does what applyStyle did here. I will drop the unused styleId.

For the posted work I will pass field::requestFocus straight to post. Keeping it posted matters, because the overlay has to be in the view tree before requestFocus can succeed. A test should open the dialog and check that the field has focus after the looper runs, and that the focused background is applied through the listener.